When a user adds friends to a chat-room call that is already running and the chat service cannot return the call's groups (for example, after the chat client has been logged out), the app shows the "request failed" toast, but the loading dialog stays on screen. The user is left facing a spinner with no way forward. The loading dialog should close whenever that group fetch fails, the same as it does on success, so the user can retry or back out. A regression test should cover the case where a running call's groups cannot be fetched.

In ChatRoomActivity, the flow that adds users to a running call (the InCallVM's add-chat-room-user state is true and call info is present) asks the chat SDK for groups through a callback. Its onError branch only calls ToastUtils.showResId(R.string.request_failed). The loading dialog shown before the request is never dismissed on that path, so it stays open. The fix is to call dismissLoading() at the start of onError, before the toast. I'd rather do that than wrap the request in a general finally-style teardown. The success path goes on into further async work and probably manages the loading itself, and I don't want to change its timing. The failure branch is the one that ends the flow, so closing the dialog there is the narrow and correct spot. Other error callbacks in the same activity may have the same gap, and they still need a look.

For the test in ChatRoomTest, I need to get the activity into the running-call state without a real call. I sign in with signInToChat, take the InCallVM from App.instance().getAppViewModelProvider(), and set its call info to an InCallVO with a phone number and start time. Then I set getSIsAddChatRoomUser to true. To force the group fetch to fail, I log the EMClient out, since the chat service refuses the fetch after that. Then openAndPick(1) picks a single friend, which stays under the five-pick limit the earlier test already covers.

The test should wait until the latest toast equals R.string.request_failed, which proves the error branch ran. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. The class comment should also mention this scenario next to the room-naming, five-pick limit and listener-cleanup cases it already describes.